The host app's callback wrapper accepts only the app's own response base type, so responses defined in the shared shoppercore SDK cannot go through it. It also sends users to the app's old splash screen instead of the SDK's. One callback should handle both kinds of response and use the SDK splash.

MyCallback is currently bounded by the host app's BaseResponse, which carries responseCode (left at -1 until MyCallback copies in the HTTP code), status and retailerId. The retailerId is set from DatabaseManager.getSelectedRetailerId() at construction. Responses that now live in the shoppercore SDK extend the SDK's own BaseResponse, so they fail the type bound even though they have the same fields. I am making the host BaseResponse a subclass of the SDK one. It keeps only the init block that sets the selected retailer. MyCallback's bound then widens to the SDK type, and the host responses still qualify. Because the host class keeps its simple name and stays in the same package, I write the bound fully qualified instead of adding an import that would clash with it.

The splash import also moves to the SDK's SplashActivity. I still need to check that this class takes the same intent or start call the callback uses today. The removed hasNewData and isSucceeded presumably come from the SDK base now, and that needs confirming. A test should pin two things: responseCode is still copied in for both kinds of response, and a host response still picks up the selected retailerId.